The cart price adapters, starting with CartItemPriceAdapter, are written against opaque single-letter identifiers such as reader.B0, writer.K0 and c_2.g.y, imported from packages like C2, M5 and Q5. Nobody can tell which GraphQL library call each one stands for. That makes the code hard to review and risky to touch. The adapters should be expressed in terms of the real Apollo Kotlin API so their intent is readable. The JSON they read and write must stay exactly the same: the same keys, the same order, and the same nullability.

CartItemPriceAdapter reads a PriceTier by looping on reader.B0(RESPONSE_NAMES). Branch 0 fills quantity through c_2.g.y, and branch 1 fills finalPrice through c_2.b(r_2(MoneyAdapter8, false)).y. Any other result breaks the loop. Writing mirrors this with writer.K0 for each key followed by the matching .u call. The behaviour is fine; the names are the problem. From how they are used, r_2 is an object adapter wrapper and a_2 is the adapter interface. j_2, f_2 and g_2 are the custom scalar registry, JSON reader and JSON writer. c_2.g behaves like the nullable double adapter, and c_2.b like a nullable wrapper. B0 and K0 act as selectName and name.

I will point the imports at the Apollo types. For ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter I will use import aliases that keep the short names, so the class declarations and the y and u signatures stay as they are. I am keeping those override names for now. Renaming them to fromJson and toJson would also mean changing every other adapter that implements a_2, and that is a larger, separate step. Inside the bodies I will call the descriptive API instead: selectName, name, NullableDoubleAdapter.fromJson and toJson, and the nullable() extension on the ObjectAdapter for final_price. This keeps read and write in step, as the existing comment asks.

The same rewrite applies to the sibling adapters that share this layout, such as CartLinePricesAdapter, CartItemPricesAdapter and PricesAdapter. PricesAdapter's nested c_2.b(c_2.a(c_2.b(...))) has to be unwrapped in the right order: nullable, then list, then nullable, and the extension imports must be added. A round-trip test should show that a PriceTier with null and non-null quantity and final_price serializes keys in the order quantity, final_price. It should also show that unknown keys end the read and absent keys leave fields null.